The exercise list adapter does its image loading, row-position lookups and undo snackbar through calls with unclear names: a class `e_2` with methods `b`, `a` and `a()`, a bare `e()` for the row position, and `.b()` on the snackbar. Nobody can tell what these do or keep them in line with the library APIs the rest of the app uses. The adapter should use the normal, readable calls for each step. Behaviour should stay the same: center-cropped thumbnails, add/remove on the routine button, a visible undo snackbar, and the correct row reported on tap.

Right now `onBindViewHolder` loads the thumbnail with `e_2.b(context).a(Integer.valueOf(imageResId)).a().a(thumbnailView)`. The view holder's click logic reads its position through `e()`, in the insert branch, the undo action, the delete branch and `onClick`. The snackbar is displayed with `.b()`. The chain's shape matches a with/load/transform/into image-loader pattern. `e()` is used wherever the adapter index of the holder is needed. `.b()` is the terminal call on a snackbar builder. None of those names say that, so the code cannot be read or checked against documentation.

I'm rewriting each call against the real APIs. The image chain becomes `Glide.with(...).load(...).centerCrop().into(...)`, and the import of `com.a.a.e_2` gives way to `com.bumptech.glide.Glide`. I'm reading the bare middle `.a()` as the center-crop step, because the thumbnails are meant to fill their slot. That is worth confirming visually. `e()` becomes `getAdapterPosition()` on the ViewHolder, and `.b()` becomes `show()`. I'm not wrapping these in a local helper or a shared base class, even though four adapters repeat the same code. Keeping each file a one-to-one rename keeps the behaviour identical and the review trivial. Merging them would be a separate change.

The add/delete tag logic stays exactly as it is, including the undo path, which resets only the icon and leaves the tag "filled". I'm not touching that here. The same edit applies to `FavouriteExerciseAdapter`, `ExerciseSelectionAdapter` and `RoutineExerciseAdapter`, which have the identical pattern. Any other file still importing `com.a.a.e_2` probably needs the same treatment. The build configuration needs a look to make sure Glide is declared as a dependency.

A test should pin down four things. Binding a row loads the exercise's image resource center-cropped into `thumbnailView`. Tapping the routine button on an empty row inserts the exercise at that row's position and shows the undo snackbar. Tapping it again deletes the same exercise. `onItemClick` receives the tapped row's position.